The answer-sheet summary drops the leading zero on percentages under one. A score-analysis exam with no correct answers shows "正确率为.00%" instead of "0.00%", and the in-exam answer card does the same for its 答题率. Both should always show a digit before the decimal point, with two decimals, so the summary reads naturally.

Both summaries build the rate the same way. They cast ydts to float, divide by the total (pagecount in the server result path, sunts in the local card path), multiply by 100, and format with DecimalFormat("#.00"). The "#" integer pattern is optional, so 0 or any value below 1 prints as ".00" or ".50". The existing comment already notes this. A 7-of-20 result still gives "35.00". When the total is 0 the float division yields NaN rather than throwing, and the pattern has no effect on that case.

The fix I want is to use "0.00" in both places, which forces at least one integer digit and keeps exactly two decimals. Values of 1 or more format the same as before. I'll also delete the comment about the missing leading zero, since it would no longer be true. The score-analysis test should pin this down by submitting a third exam with every answer wrong. It should then open that row and expect "共有试题2道，您答对0道，正确率为0.00%", and still expect the existing "20.00%" row unchanged.